When a metadata document has a title with a lang attribute followed by a title without one, the second title is treated as belonging to the first one's language. A title without lang should be the default (empty-language) entry, so each language keeps its own title.

In MrswMetadataXmlParser, the start of a title, keyword or description tag sets lang from its first lang attribute. On END_TAG, lang is reset to null only if textValue still names one of those tags. As the existing comment says, that holds only when no text was consumed since that start tag. A title with a nested name element and text, such as title lang="en" containing name A, leaves textValue naming something else by the time title closes. So lang stays "en", and the following title without lang inherits it. B then lands under "en" instead of under the default language.

I want to key the reset on the name of the tag that is actually closing. That name is probably the local name variable. The reset should not depend on leftover textValue state. Empty tags still reset as before. I also need to update the start-tag comment, because a tag without lang now leaves lang unset rather than keeping the previous one. The test should parse a lang="en" title followed by a plain title through parseMultiLanguage. It should check that getTitle("en") returns A and getTitle("") returns B.